Some code refers to the inspection issue add screen's checkbox as issueCheckBox, but the binding class only exposes it as agreeCheckBox, so those references don't resolve. Callers should be able to reach the same checkbox under either name, and existing uses of agreeCheckBox must keep working.

InspectionIssueAddBinding is an abstract binding that stores each view it is built with in a final field, including agreeCheckBox. Some callers probably expect the checkbox under issueCheckBox. Renaming the field would break whatever still uses agreeCheckBox, and adding a constructor parameter would mean changing every subclass and caller of the constructor. So I will add a final issueCheckBox field and set it in the constructor to point at the already-assigned agreeCheckBox. Both names then refer to the same CheckBox instance and stay in sync because the fields are final. The other binding classes being changed with this one use the same alias approach, so this stays consistent with them.

The new field gets no @NonNull, unlike its neighbours. It is assigned after agreeCheckBox, so it holds exactly what agreeCheckBox holds. A test should check that issueCheckBox and agreeCheckBox are the same object once the binding is built.